When the main screen is recreated, for example after a rotation, the user loses their place. Which levels were open and which breed was shown are gone, and the app starts over from the top. After recreation the app should keep the open levels and the shown breed, so that going back still walks up the same path.

Right now MainActivity builds its state from scratch in onCreate. It keeps a stack called path of opened levels, but nothing saves that stack. After a configuration change path starts empty. The DetailFragment is probably restored by the fragment manager, but the activity has no reference to it and still shows the levels view. I plan to save the path as a list of names in onSaveInstanceState, taking the ModeSpec id or the GameMode name and writing them bottom-first. When a saved state exists, I rebuild the stack: the first name goes through group(), and the deeper ones go through factory.createModeInfo. Then I find the existing detail fragment by R.id.detail and hide the levels when it is present. All of this happens before show() runs.

Storing names is cleaner than making the level objects parcelable. A test should drive the controller through Level 2, then Table, then Akita, and then recreate it. It should check that the list is hidden. After back it should check that the heading is visible and that the same 110 rows come back.